The demo exit sheet's listener does not build, so the "connect mailbox" button cannot be used. It should log its click through the sheet's analytics and then open the landing intent. It should also refer to the demo-mode activity, not the landing screen, for its companion reference.

Today DemoExitClickListener imports LandingActivity and reads LandingActivity.COMPANION_ID into a local that nothing else uses. The companion reference probably belongs to DiscoveryModeActivity, which the demo flow uses elsewhere and which owns the demo exit path. The listener also reaches into bottomSheetDemoFragment.viewModel.getValue(), but in BottomSheetDemoFragment that property is a private delegated `by lazy` value, so Java code cannot see it. So I am switching the import and the COMPANION_ID source to DiscoveryModeActivity. I am also exposing viewModel in the fragment as a @JvmField Lazy<Analytics>, which makes the listener's existing getValue() call resolve. Inside the fragment, trackScreen then has to go through viewModel.value. I keep the Lazy rather than exposing a plain Analytics field so the factory still runs on first use.

The navigation target stays AppUtilsKt.createLandingIntent, and the log-before-navigate order stays as it is, so the click is recorded before the activity finishes. What the unused COMPANION_ID read is for is unclear. I keep it, only pointing it at the other class. DiscoveryModeEventHandler also needs its LogClickEvent category typed as tracking.EventCategory so that Analytics.trackEvent accepts it. A test should check that tapping connect logs DEMO_MODE_EXIT_CONNECT_MAILBOX once, then starts the landing intent.